The pay-type argument in WeChatPayment's call to getPayInfo is a bare 1, and Alipay passes a bare 0. The same numbers appear in PayFragment's lifecycle checks. These magic numbers hide what they mean and can drift out of step with the PayManager payment types. Each one should name the payment type it stands for.

Right now WeChatPayment.pay registers with the WeChat API and then calls ServerApi.getInstance().getPayInfo with the order id and a literal 1 to mean WeChat. AlipayPayment passes 0. PayFragment stores payType as the same 0 or 1, and onPause and onStop compare against those values to decide when to dismiss the progress dialog. PayManager already exposes TYPE_ALIPAY and TYPE_WECHAT, and PayFragment passes them to createPay. I'll use those existing constants everywhere and not define new ones in this class. That way the server request, the fragment's bookkeeping and the factory all share one source of truth.

This only stays behaviour-neutral if TYPE_WECHAT really equals 1 and TYPE_ALIPAY equals 0, because the server expects those numbers. I need to check the PayManager values before switching. WeChatPayment only needs a new import of PayManager. A test should check that getPayInfo receives the same integer as before for each method, and that the dialog is still dismissed on pause for Alipay and on stop for WeChat. The same sweep also replaces the permission and file-chooser request codes with AppConstants values.